The parser-node metadata classes repeat raw short literals as element type ids, such as 115 for OperatorNode and 113 for ExpressionNode. These appear in getElementType, in the metaclass constructor and as link target types. Nothing ties the copies together, so a typo or a later renumbering could quietly break type checks and link resolution. Each element type id should have one named definition that every place refers to.

In MIROperatorNode the id 115 appears twice: once returned from getElementType and once passed to the MIRMetaClass constructor. The two LeftExpressionNode and RightExpressionNode links point at type 113. A comment in MIRExpressionNode says its 113 "must stay equal" across getElementType, staticGetMetaClass and setFrom. That is the trouble: the values are kept in sync only by hand. I'll replace each element type literal with a named constant from a shared MIRElementType holder, for example OPERATOR_NODE and EXPRESSION_NODE. Every node class then reads the same definition. I'm not making an enum, because the MIRMetaClass and MIRMetaLink signatures take shorts and getElementType returns a short.

The link ids (307, 308) and the reverse ids (292, 293) stay as literals. They are a separate namespace, and renaming them belongs to another job. The same substitution is needed in the sibling nodes: branching, delimiter, parser, operation and expression. A test should check that each class's getElementType equals the id its staticGetMetaClass registers, and that the link target types still resolve to the same numeric values as before.